The NTLM sign-in test at /ntlmv2 sets pass-through sign-in up by writing configuration rows straight into the database and then signs in as a made-up user of a made-up domain. That is not how an administrator switches it on. It says nothing about whether the directory settings screen actually turns single sign-on on, or whether a real directory user can get in. The test should switch sign-on on through the directory screen for a domain whose users were imported from a directory. It should sign one of those users in by NTLM and show that the home page then opens for them.

Right now the test deletes and re-inserts a `jespa.domainname` row in `JespaConfiguration` and flips `ServiceDeskUtil.isPropModified` so the settings get re-read. It then runs the handshake: a bare request gets 401 with `NTLM`, a type-1 negotiate gets an `NTLM T…` challenge, and an authenticate message for "Alice" of "corp" gets a 302 to `/HomePage.do?SkipNV2Filter=true`. None of that goes through the screen an admin uses. Nothing in the test shows that "Alice" is a user the application knows. The redirect is the last thing checked, so we never learn whether the session that comes out of the filters is good for anything.

The other tests in this area are moving away from raw SQL toward driving the real screens. `ADImporterTest` now has an in-memory LDAP directory and an import helper that brings an OU's users in. I want this test to follow the same approach. I'll stand up a directory with `ADImporterTest.directory("sso", "pkim", "Pat Kim", …)` and log in an admin harness. I'll import the OU as contacts with `importOU`. Then I'll post `saveADAuth` to `/ActiveDirectory.do` with `adauth` and `ssostatus` on, along with the domain, computer account, password, DNS server and bind string that the form expects. To pin down that the screen really switched sign-on on, I'll read `GlobalConfig` for category `SSO`, parameter `STATUS`, and expect "true". A test that only checked the NTLM outcome would not tell a broken save apart from a broken filter.

The handshake assertions stay the same, except the authenticate message now names the imported domain `sso.test` and the user "PKim". The stored account was imported as "pkim", so using different case also exercises a lookup that is probably meant to be case-insensitive. After the 302, I'll send the browser to `/HomePage.do?SkipNV2Filter=true`. The client keeps cookies through its `CookieManager`, so that request should carry the session the NTLM filters created. I'll expect 200, which checks that the sign-in produced a usable login and not just a redirect.

The cleanup now has more to undo. Posting `saveADAuth` with no `adauth` or `ssostatus` should turn both directory login and pass-through sign-in back off. Later tests rely on `/ntlmv2` answering 200 unchallenged, just as this test's first assertion does. I still delete `JespaConfiguration` and set `isPropModified`, because the directory settings page reads every key once any of them exists. The save probably writes into that table now, not the test. Last, the LDAP server has to be shut down so its port and thread don't leak into other tests.

One thing I need to watch is ordering inside the `try`. The import and the save sit inside it so the `finally` always runs. I create the admin harness and the directory before the `try`, because the cleanup needs both. If the directory fails to start, there is nothing to clean up anyway.

The test should pin down several things. The screen's save flips `SSO`/`STATUS`. An unauthenticated request is challenged, and the negotiate gets a type-2 reply. An imported directory user, named in a different case, is redirected home. The home page then loads with that session. It should also leave the system with sign-on off and no leftover NTLM settings.